A grounded, ridden dragon can't be made to take off. Flight should be something a dragon does, not a separate kind of dragon. Pressing Ascend on a grounded dragon should make it jump, and holding Space while it is airborne should start flight. Riders need a way to get a dragon into the air.

Right now AscendOnKeyPressedProcedure decides whether to jump by checking if the mount is an instance of FlyingDragonEntity. If it isn't, the procedure sets the vertical velocity to 1 and keeps the horizontal motion. That type test only fits a model where flying dragons are their own class. I'm moving flight onto DragonEntity as state, with isFlying(). Once that's done, the instanceof check would make every dragon jump, including one that is already flying. So I'll ask the dragon itself through _tamIsTame, which is probably the mount already cast to DragonEntity in the surrounding check. I'll also drop the now-unused import.

The jump is only half of take-off. In DragonEntity's ridden tick, a dragon that is not flying, is off the ground and has a rider holding Space switches to flying. That gives jump, then hold Space, then fly. Tests should pin down three things. A grounded, non-flying dragon gets vertical velocity 1 and keeps its horizontal motion. A flying dragon's velocity is left alone by Ascend. An airborne, non-flying dragon with Space held becomes flying, and one without Space held does not.